The M-Pesa Global send, receive and destination menus pick their icons by raw numeric resource ids typed directly into the code. Those numbers only match the current resource table, so adding, removing or renaming any drawable can quietly make these menus show the wrong icon or crash on a missing resource. Nobody reading the code can tell which icon each entry uses. The menus should reference their icons by name, so that each entry keeps showing the same picture it shows today in both the eligible and non-eligible variants, and the menu ids stay as they are.

Today MpesaGlobalNavigation builds three lists of MpesaGlobalNewItem: send methods, receive methods and destination methods. Each list has two branches depending on AppUtils2.isEligibleUser(). Every item gets a title, a menu id such as 269, 263, 264, 268, 270 or 272 to 274, and an icon given as a bare integer like 2131231711 or 2131230856. The remaining arguments are null, 8 and null. The numbers are resource ids from the generated R class, pinned at one moment in the resource table's life.

That pinning is the problem. The build tool assigns drawable ids in order, so any change to the drawable set can shift them. The literals keep compiling and simply point at whatever now occupies that slot, or at nothing. The compiler can't help, and a reviewer can't see which icon is meant. The fix is to import the app's R class and name each drawable through R.drawable. The generated constant then always tracks the real resource.

I'm keeping the surrounding structure exactly as it is. The comment in the send list says the menu ids must stay stable because selection handling keys on them. So I touch only the icon argument, not the ids, titles or trailing arguments. I could introduce a lookup table or a helper that maps menu ids to icons, but I won't. The icon choice depends on both the entry and the eligibility branch, and the destination list reuses the send icons under different ids. A mapping keyed on menu id would blur that. A direct R.drawable reference per entry is the smallest change that removes the fragility.

The main risk is mapping a number to the wrong name, so I go entry by entry. Several pairs are easy to swap. In the non-eligible send branch the Western Union icon is the one I'm naming ic_mpesa_global_western_union_location_2, and in the eligible branch it is the plain ic_mpesa_global_western_union_location. That is the reverse of the mobile and bank pattern, where the eligible branch gets the _2 variant. Paypal goes to _2 and _3, and the cost estimator goes to _2 for non-eligible and the plain name for eligible. The destination lists use the same numbers as the send lists for mobile, bank and Western Union, so they must get the same names. The receive lists use a separate set of label drawables with their own _2 variants for the eligible branch.

Beyond this file, every drawable name I reference has to exist as a resource and be the image that currently resolves from the old number. I still need to check the drawable directory and make sure the names exist, or are added with the right artwork. The import of R assumes the package path used for BaseActivityHome, which probably holds but is worth confirming at build time. Any other code that still uses these raw numbers is probably worth converting in the same pass.

A test should build each of the three lists under both outcomes of isEligibleUser and check each item's icon against the expected R.drawable constant. It should also check that the menu ids and titles are unchanged in order. The destination-versus-send icon sharing and the inverted Western Union pairing are the spots most likely to regress, so those assertions matter most. An instrumented check that each icon resolves to a loadable drawable would catch a missing resource.